Three problems in the flat folder chooser. If the user leaves before the folder list has loaded, a preselected folder comes back as "no folder", so the caller's existing choice is lost. If the list reloads while the visible list is being filtered in the background, the filter can read the list mid-change, which can misbehave or crash. And after a reload, rows can still be marked as openable from the previous data. The preselection should survive an early exit without a description, filtering should be reliable during a reload, and the child markers should match the current list.

When the result is built and `selectedContainerId` is positive, the code searches `containers` for that id. If it finds the container, it puts the id and description extras on the intent. If it does not, it adds no extras at all, so `getResultForIntent` yields -2 and a null description. That rule is fine once the list has loaded. Before the load completes, though, `containers` is empty, so every preselected id is reported as missing and the caller loses it. I'll add a branch for the case where nothing was found and `containers.isEmpty()`: it returns `selectedContainerId` with no description, and I'll update the comment to say so. One edge case to keep in mind: a load that genuinely returns an empty list looks the same as one that has not finished, so it also takes this branch.

In the load callback, `this.containers` is cleared and refilled on what is probably the UI thread. Meanwhile `filterContainersAsync` loops over `c.containers` three times: to find the selected container, to find the parent node, and to collect direct children. A reload in the middle of one of those loops can throw a concurrent modification error or produce a mix of old and new data. I'll hold a lock on `this.containers` around the clear and addAll. The filter will copy the list into a snapshot under the same lock and run all three loops over that copy. Locking the whole filter would also work, but it would hold the lock for all the filtering; a brief copy keeps the write side fast. All three passes then see one consistent list. The read in the result-building code still uses the live list without the lock, and that needs a look to confirm it only runs on the thread that writes.

The callback also adds to `containeNodesWithChilds` without clearing it first. A second load therefore keeps entries for nodes that no longer have children, and the adapter marks those rows as openable. I'll clear the set before recomputing it.

Tests should cover four things. First, finishing before the load with a positive preselected id returns that id and a null description. Second, after the load, an absent id still yields -2. Third, a reload that drops a node's children stops that row from being marked openable. Fourth, running the filter while the list is being replaced completes without error and gives results consistent with one version of the list.